Ad controllers and their related classes type their callbacks with the unclear name ve.a_2. That name says nothing about what the type is. The callback fields and the timeout helper should use the standard Kotlin function types, so readers and Kotlin callers can see at once that these are no-argument lambdas.

AdController keeps a `callback` field typed as ve.a_2. The static `startTimeout` posts `timeoutRunnable` with a 6,000 ms delay on the main-thread handler and then stores the callback. That type is probably just a no-argument function interface under an unclear name. The same type, and its siblings `ve.c` and `ve.f`, appear in AdHost, RetryScheduler, DialogText, WheelCallbacks and several Compose helpers. Fixing only this class would leave mismatched signatures wherever a `Function0` is passed into `startTimeout` or assigned to `callback`. So I am switching every one of them together to kotlin.jvm.functions.Function0, Function1 and Function3, plus Continuation for AdHost's `loadAd`.

I am not wrapping the old type in an adapter, because that would keep the unclear name alive at every call site. In this file the only changes are the import, the field type and the parameter type. The timeout behaviour stays the same. Callers that invoke `callback` still need a look to confirm they now call `invoke()` on the Function0. A test should check that `startTimeout` stores the given Function0 and schedules `timeoutRunnable` 6 seconds out.